The growth screen's view model and fragment have their two data streams named backwards. The "growth info" result and request actually fetch the standard growth tables, and the "standard growth" ones fetch the baby's own records. A comment in the view model even warns readers about the mismatch. Reading the fragment, it looks as if the tabs are built from the standard curve, which they are not. Names should match what each stream loads so the code reads correctly and is hard to misuse. What the screen shows and which requests go out must stay exactly the same.

Right now BabyGrowthViewModel maps growthInfoRequest through switchMap to repository.fetchStandardGrowthInfoList, and standardGrowthRequest to repository.fetchGrowthInfoList. The fragment follows those crossed names. In fetchGrowthInfo it sends the stored "KEY_STANDARD_GROWTH_INFO_VER" version through requestGrowthInfo and the baby id, birthday and sex through requestStandardGrowth. In observeGrowthInfo it attaches an empty observer to getGrowthInfoResult, only so the standard-table switchMap subscribes. The real rendering observer (hideLoading, footer versus tabs, linGrowthLoading) sits on getStandardGrowthResult, which actually carries the baby's records. The code works, but only because the two mix-ups cancel each other out.

I want to fix the naming rather than the wiring. Keeping the methods and swapping which repository call each switchMap uses would make the fragment pass the version to the wrong fetch. I would then have to rewrite both call sites anyway. Instead I swap the identifiers together. standardGrowthRequest, standardGrowthResult and requestStandardGrowth go with fetchStandardGrowthInfoList, and growthInfoRequest, growthInfoResult and requestGrowthInfo go with fetchGrowthInfoList. The warning comment then has nothing left to warn about, so it goes. In the fragment the empty observer moves to getStandardGrowthResult. The rendering observer moves to getGrowthInfoResult, and its lambda parameter becomes growthResource so the body reads honestly. The version goes to requestStandardGrowth, and the baby fields go to requestGrowthInfo.

Each underlying fetch keeps the same inputs and the same order. The standard request with the version is still set first, and the baby request second, which matches the comment about "first" and "second" requests. The empty observer is still registered before the rendering one. The null, SUCCESS and ERROR handling and the isFetchFinish checks stay the same; only the variable name changes. I should still search the project for any other callers of these four public methods, since a caller left on the old names would quietly flip to the other stream.

A test should pin the mapping. A request through requestStandardGrowth should reach fetchStandardGrowthInfoList and show up on getStandardGrowthResult. A request through requestGrowthInfo should reach fetchGrowthInfoList and show up on getGrowthInfoResult. A null request should give a null emission. On the fragment side, a finished empty baby-records result should still show the footer and hide the tabs.